The disclaimer page inside the menu screen still uses the old names for the screen and banner fields: game.state, game.homeState and Config.bannerLinkUrl. The menu now uses currentScreen/menuScreen and separate top and bottom banner URLs. So the disclaimer neither compiles nor returns to the menu. Going back by key or by tapping the back icon should show the menu again, and the banner action should open the bottom banner link.

DisclaimerPanel holds a reference to the menu canvas, game. Leaving the page by the -7 key, or by a tap in the bottom-right box the size of ImageAssets.backIcon, sets game.state to game.homeState. The soft-key banner action calls game.midlet.platformRequest(Config.bannerLinkUrl). Config now keeps the open page in currentScreen and the menu value in menuScreen. It also splits the banner link into topBannerUrl and bottomBannerUrl. So both return paths have to set game.currentScreen = game.menuScreen, and the platformRequest call has to point at a real field.

I use bottomBannerUrl because Config maps taps on the lower strip to it, and both fields start with the same store URL anyway. I keep the try/catch that swallows platformRequest failures, so a failed request leaves the page open. The class comment should name the new fields too. A test should open item 3 by keys, paint it, tap near the bottom-right corner, and assert that currentScreen equals menuScreen. Pressing -7 on the page should do the same.